The fragment that searches favorite products, and its list adapter, live under a name, BraroNix, that says nothing about what they do. Anyone reading the favorites screen or its tests cannot tell what is being opened. The search screen should carry a name that describes its role.

Today the favorites screen's top-right click handler calls Main.INSTANCE.nav.change with the key "FAVORITOS_PESQUISA" and a new BraroNix, placed in R.id.containerFavorito. The navigation key and the layout it sets, R.layout.favoritos_pesquisa, already say "favorites search", but the class name is unclear. So the class, its adapter BraroNixAdapter and their package should become favoritosPesquisa.FavoritosPesquisa and FavoritosPesquisaAdapter, matching the existing key and layout. A wrapper or alias would keep the confusing name around, so a plain rename is cleaner.

Behavior must not change. The fragment still queries DataProduto rows with Favorito true and Status 1, and it still passes itself to the adapter through setMain, which now takes the renamed type. In this file only the import and the constructor call in onClick change. FavoritosTest casts the fragment found in containerFavorito to the old type, so it needs the new type as well. It should still open the search and find three rows in the list, and it should still close the screen through topoClickEsquerda so the container ends up empty. Any other references to braroNix probably still need a search.